The dialog binding classes, starting with DialogAllowNotificationBinding, type their views and default-component lookup against wrapper types and helpers like TextLabel, PanelView and BindingDefaults instead of the platform and androidx data binding types. The bindings should refer directly to standard Android widgets and the androidx DataBindingUtil default component, so they build and behave as ordinary generated data binding classes.

Today DialogAllowNotificationBinding stores contentView and iconView as TextLabel and messageView as PanelView. Its constructor takes those same types. Its inflate method calls BindingDefaults.getDefaultComponent() before delegating to ViewDataBinding.inflateInternal with attachToParent false and a null component. The sibling bindings use the same pattern, and even the helper names are inconsistent: BindingDefaults.defaultComponent, BindingUtil.defaultComponent. I want plain android.widget.TextView and android.widget.LinearLayout in place of the wrappers. I also want androidx.databinding.DataBindingUtil.getDefaultComponent() in place of the helper call. The returned component is still discarded, so inflate behaves exactly as before.

Constructor parameter order has to stay as it is, because callers pass views positionally. Only the declared types change. The layout dialog_allow_notification probably declares these views as TextView and LinearLayout, but I still need to confirm that, or the casts in the implementation class will fail at runtime. The same substitution has to go into the other dialog bindings and BattleScheduleBinding, along with their implementations and imports. A test should inflate each layout and check that the fields are non-null and of the expected widget types.